In OfferwallPage's setup, the WebView gets copied into a local named webView2, and that alias is what the cache-clearing and settings code uses. The alias adds nothing and makes a reader wonder whether a second WebView exists. The code should work on the page's own webView field directly, so the setup is easier to follow and behaves exactly as before.

Right now the setup copies this.webView into a local called webView2 just after the NO_PLAY_STORE check. The copy is used in three places. It is cleared when the saved last_cache_clear time is more than 259200000 ms old. It is passed to WebViewUtil.configureSettings. Its getSettings() supplies the settings that then have zoom, password saving and form-data saving turned off. The name suggests a second view, but it is only an alias for the field. Between the copy and those uses, the code reads AdServices.defaultSize, the SDK prefs and the current time. Probably none of that reassigns the field, but I will check before swapping the alias for the field.

My plan is to drop the local and call this.webView at each of those uses. The other option would be to give the local a clearer name, but an alias that never diverges from the field is still noise. The cache-window logic, the last_cache_clear write and the settings calls all stay the same. A test should confirm that clearCache(true) still happens only once the three-day window has passed. It should also confirm that the field's settings end up with zoom, password saving and form-data saving disabled.